The e-mailed travel plan does not say which entrance or exit to use between the legs of a journey. For a ride that ends at Slussen, the plan should say "Exit by Södermalmstorg" after that leg. An entrance that would come before the first leg has no leg before it, so it should be left out. The top bar's e-mail and refresh actions should also reach the trip screens.

Today the notes between legs are a separate `ProviderResult` data class with an INFO/WARNING `ProviderResultKind` and a text. Nothing ties them to the entrance and exit events the journey already carries as `EmailEvent`. I will make `ProviderResult` an alias of `EmailEvent` and `ProviderResultKind` an alias of `EmailEventType`, and add `kind` and `text` extension properties that map to `type` and `label`. That way existing callers that read kind and text probably keep compiling, and I avoid copying each event into a second type.

The launcher also needs rework. `TravelPlanEmailLauncher` builds the collector from a `ContentState`. The collector is now built from the `TripSearchViewModel`, so the launcher drops that parameter and `SubGraphScreen` starts it in a `LaunchedEffect`. The screen's own e-mail button goes, and the top bar action reaches it through `AppDefinition`'s `data` flow. `NavigationViewModel` currently receives null for its third argument, so the app and `BookmarksTest` pass `AppDefinition` instead. `ShowPermissionRequest` reruns the search on each `events` emission.

The test has to pin both sides. I set the from/to endpoints, search for tomorrow at eight, select the first journey and emit once into the collector to capture the description. From Odenplan to Slussen the description must contain "Exit by Södermalmstorg". From Slussen to Odenplan it must not mention Södermalmstorg at all, because that entrance comes before the first leg.